In MainActivity, the shared SecureRandom field is named `Random`, the same as the standard `java.util.Random` class. Calls like `Random.nextInt(...)` read as static calls on that class, which misleads readers and invites mistakes if that class is ever imported. The field should have a name that cannot be mistaken for a type, with salt and digit generation working exactly as before.

The class keeps one static SecureRandom instance named `Random`. `CreateRandomSalt` uses it to build an eight-character string from letters and digits, and `RandomDigits` uses it to build a string of `Length` decimal digits. Java resolves `Random.nextInt` to the field, so the code runs. But the name looks like a reference to `java.util.Random` at every call site, and a later import of that class would leave the reader guessing which one is meant. Renaming the field to `RandomSource` fixes this at the source. Qualifying the calls or adding comments would leave the confusing name in place.

The field's type, initialization and the generators' logic stay the same. Only the identifier changes. I still need to search the rest of the class for other uses of the old name so nothing is left pointing at it. A test should check that `CreateRandomSalt` returns eight characters, all from its character set, and that `RandomDigits(n)` returns n characters, each a digit.